The order coupon screen's rows have no shared behaviour behind them. Entry coupon rows already get a listener for their actions, but order coupon rows do not. Tapping an order coupon should select it. Only one coupon may be selected at a time, so choosing another one drops the previous choice, both on screen and in the data that the confirmation reads. Tapping a row's detail should open the coupon detail page for that coupon. That page is looked up by the coupon's own id, not by the my-coupon id the cart uses.

Today `CouponItemListener` serves only entry coupon rows. It implements `CouponEntryView2.Listener` and holds three final fields: a `ShopEntryCouponActivity`, a `ShopEntryCouponData` and a `CouponEntryView2`. The plus and minus logic works on those fields. Order coupon rows need the same kind of per-row object, tied to that row's data and view. They also need a handler for the select and detail callbacks of `ShopOrderCouponView.OnCouponSelectListener`.

I keep this in one class rather than writing a second listener. The class gains a second constructor taking `ShopOrderCouponActivity`, `ShopOrderCouponData` and `ShopOrderCouponView`, plus a matching set of final order fields. Because every field is final, each constructor must assign the other kind's fields explicitly, and it sets them to null. A class comment says that each instance belongs to exactly one kind of row. It follows that the entry callbacks must only run on entry instances and the order callbacks only on order instances, or they would hit null fields.

For `onSelect`, when `selectedCouponView` is set on the order activity, I uncheck that view. I then clear the selected flag on every item in `couponList`, not just the previous one, so that at most one item is flagged when `confirmSelection` reads the list. The items are cast to `ShopOrderCouponData` inside the `StreamHelper` loop, which probably hands back untyped elements. After that I flag this row's data and remember its view. When nothing was selected before, the code only flags and records the row. Re-tapping the row that is already selected goes through the same uncheck path, so its checked state still needs a look. `onDetail` routes through ARouter to the path from `ShopStringIds.couponDetailPath`. It passes `getCouponId()` under `coupon_detail_coupon_id` and navigates from the activity's `mContext`.

Some things need to exist elsewhere. `ShopOrderCouponActivity` must expose `selectedCouponView`, `couponList` and `mContext` to this package-private class and must create one listener per row. `ShopOrderCouponData` needs `setSelected` and `getCouponId`. A test should pin down that selecting a second row leaves only that row flagged in `couponList` and unchecks the earlier view. It should also check that detail navigation carries the coupon id, not the my-coupon id.